The guide application test waits for each photo upload (cover, identity certificate, cropped avatar) by polling until a specific field shows up on the server-side guide record. It should instead wait for the upload step on the screen itself to finish, so the test moves on only once the app has handled the server's answer. This stops later clicks from racing the upload.

Today, after each picked or cropped image is handed back, the test polls with waitFor until guide(id) has a particular key: "coverImage", "iUrl" or "pelnovelImage". That only shows the server stored the file. It says nothing about whether the activity has processed the response. The next step, clicking apply_basic, clicking apply_pic_avatar, or pressing back on the picture screen, can then run while the upload's progress dialog is still open and the screen has not been updated. The three waits also repeat the same anonymous Callable with only the key changing.

I'm adding a shared helper, uploaded(), to GuideSideBase. It waits until ShadowDialog.getLatestDialog() is no longer showing. Per its comment, the uploader closes its progress dialog once it has answered the screen. All three waits in GuideApplyTest call this helper. One assumption is that getLatestDialog() is the upload's progress dialog and was already shown by the time the wait starts. If some other dialog were latest, or none existed yet, the check could pass too early or fail, and that still needs a look in the uploader. I'll probably lose the check that each particular field reached the server, unless later assertions in the flow cover it.